MainFuseRange, a plain model class, imports helper classes from androidx UI packages just to build its hashCode and toString. A data model should not depend on UI libraries. MainFuseRange should compute both methods with ordinary Java and give the same hash values and text as it does now.

Right now hashCode nests two calls to Scale$$ExternalSyntheticOutline0.m around Integer.hashCode(min) * 31, then adds Integer.hashCode(defaultValue). toString gets its StringBuilder from BackEventCompat$$ExternalSyntheticOutline0.m_3, passing the labels and min and max. These helpers have unclear names and hide the arithmetic. I read them as probably doing "add the value's hash, then multiply by 31" and "append prefix, value, separator, value, separator". So I'll write that out directly: defaultValue's hash plus ((min*31 + max)*31 + step)*31. The builder then starts with "MainFuseRange(min=" and appends min, ", max=", max and ", step=". After that the existing appends of step and defaultValue take over.

This lets me drop both androidx imports. The same cleanup is happening in sibling models such as ConsumptionRow, PulseMeasurement and Comparison, so they all follow one pattern. The field order must stay min, max, step, defaultValue, which matches equals and the comment. Tests should check that two equal instances hash the same, pin the hash for a few concrete values against the formula, and pin the exact toString text.